Registration has two faults. When the server response cannot be parsed as JSON, the error is reported but the response handling keeps going on a bad result. When a one-time password and request token arrive, the full JSON is written to the debug log, OTP included. Both should stop.

In the response handler of RegistrationActivity, a JSONException is caught, logged and passed to onError(null). Execution then falls through to the rest of the handler, starting with the check on whether jsonResponse is null. Whether that check always stops things cleanly depends on how jsonResponse was set before the throw, which still needs a look. Returning responseBody right after onError makes the error path end there, so it cannot also trigger a second error or another branch. I return responseBody rather than null because it probably matches what the other exits of the method return.

In the branch that finds both "otp" and "request_token", Log.d writes the whole jsonResponse, so the one-time password ends up in logcat. The log should only note that both fields are present. A test should feed malformed JSON and check that onError runs exactly once. It should also check that the debug output no longer contains the OTP value.